Several Robolectric test classes (the library, player and ads job tests) each carry their own private copy of the same recursive "find the visible view showing this text" walker over the window's view tree. The copies are identical apart from their names. They can drift apart, and a fix to one won't reach the others. The tests should share one text-lookup routine, and every test that finds rows or taps by text should behave exactly as it does today.

Today LibraryJobsTest has a static find(View, String). It returns null for any view that isn't VISIBLE. It matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit. PlayerJobsTest has the same method under the same name, and AdsJobsTest has it as a private withText. Callers like tapText, row and rowOf then climb parents to a clickable view or to the RecyclerView's direct child. The need is plain duplication. The tests already lean on AppStart for shared helpers such as waitFor and texts, so the natural home for the walker is AppStart.find. A separate new utility class would be the other option, but it would add a file for no gain.

I'll call AppStart.find(decorView, text, false) everywhere and delete the three local copies, along with the ViewGroup and TextView imports that only they used. The boolean argument probably selects an alternative matching mode, and false should reproduce today's behaviour: exact trimmed equality, visible views only, first match depth-first. I still need to confirm in AppStart that false means exactly that, or row lookups could start hitting partial matches or hidden views. PlayerJobsTest's imports need the same check. The existing tests are what pin this down: rows and taps must still resolve to the same views, and a missing text must still fail the assertion rather than throw a NullPointerException while climbing parents.